The quick-clean animation fragment is hard to read and risky to change. It compares the clean type against bare numbers such as 25, 26, 11, 66, 67 and 68, passes 113 when saving the last clean time, and uses an odd log tag name, parameter names that don't match their meaning, a redundant cast and throwaway locals. Nobody can tell which feature a branch handles without looking the numbers up. I want the fragment expressed in the project's existing named clean-type and item constants, with clearer names, and with no change at all to how it behaves.

Right now QuickAnimFragment branches on raw integers in several places. The resume path calls onPrepare when isDone is set, when resultType is 25, or when it is 11 with no args. setResultBackground switches on 66, 67 and 68. initResultView loads the quick-clean result animation for 26 and records clean time with 113, and loops the transition animation for 25. The animation listener doubles its delay when isDone and resultType is 31, 29 or 25. replaceResultFragment maps 66, 67 and 68 to result layouts 49, 50 and 51. None of these numbers says what feature it stands for.

The project already has CleanEvent for clean types and ShowItem for displayed items. I will import both and use the names the fragment actually means: QUICK_CLEAN_RUN, QUICK_CLEAN, GRIDE_WECHAT, PHONE_DEHUMIDIFICATION, EARPIECE_DUSTING, MICROPHONE_DUST_REMOVE, POWER_OPTIMIZATION and FRAUD_PREVENTION_CHECK from CleanEvent, and QUICK_CLEAN from ShowItem for the 113 passed to CleanTimeStore.updateCleanTime and saveLastClearTime. This only stays a pure refactor if each constant equals the literal it replaces. So before I switch, I still need to open those classes and confirm the values one by one. If a name looks right but holds another value, I have to keep the literal or pick the correct constant. Quietly changing which branch runs would be worse than leaving the number in place.

I am leaving the result-layout indexes alone. The 49, 50 and 51 passed to QuickResultFragment.newInstance, and the case labels after ProcedureMapper.toIndex, are a different numbering from the clean types. Moving them to CleanEvent names would mix two namespaces. They need their own constants, which is outside this task.

The smaller cleanups go in at the same pass. TAG5 becomes TAG, since nothing explains the suffix. The cast of getActivity() to Activity in onCreate is redundant. The unused needAd parameter of setActivityState becomes state, because it never had anything to do with ads. mType in replaceResultFragment becomes cleanType, since it is a clean type and the m prefix wrongly suggests a field. The three single-use locals pagFileBase, pagFileBase2 and pagFileBase3 are inlined into setComposition. Log message text stays as it is, so anyone grepping logs sees the same output.

replaceResultFragment's fallback branches still pass the field resultType rather than the parameter. Its only caller passes resultType, so the two agree. I will rename the parameter and not restructure anything else here. Nothing outside this class should need to change, because all the renamed members are private and the TAG field is private as well.

No behaviour should move, so a test should pin down the equivalences rather than new logic. The most direct check asserts each constant used here against its former literal: QUICK_CLEAN_RUN with 25, QUICK_CLEAN with 26, GRIDE_WECHAT with 11, the three hardware-cleaning types with 66, 67 and 68, POWER_OPTIMIZATION with 31, FRAUD_PREVENTION_CHECK with 29, and ShowItem.QUICK_CLEAN with 113. That test would also catch anyone renumbering those constants later. Beyond that, an instrumented check should launch the fragment for dehumidification, earpiece and microphone types and confirm the result fragment gets layouts 49, 50 and 51. A quick-clean run should record the clean time under the quick-clean item.